The generated-style binding classes, including the loyalty level-up fragment binding, call ViewDataBinding through cryptic one-letter names, g and n, in their deprecated bind and inflate overloads. Other binding classes already call descriptive names. The wanted outcome is that every deprecated overload calls the readable bind and inflate entry points of ViewDataBinding. Then these helpers read the same way across the project and stay easy to maintain.

FragmentLoyaltyLevelUpBinding has three deprecated factory methods. bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The two inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component). In the two-argument inflate, root is passed as null and attachToRoot as false. What g and n mean is unclear from the names alone. Other binding classes, like ActivityBookingBinding, ActivityCouponBinding and ActivityLoyaltyBinding, carry the same pattern, and I am moving them all together to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The generic-style classes such as RowServiceHeaderBinding currently call ViewDataBinding.inflate and move to inflateInternal as well, so the whole set ends up on one naming.

I keep each argument order exactly as it is. For bind that means component, view, layout id. For inflate that means inflater, layout id, root, attachToRoot, component. I also keep the casts and the null/false defaults, so only the called method name changes. I still need to confirm that ViewDataBinding declares bind and inflateInternal with these signatures and return types, so the casts still compile. I also need to check that no remaining caller relies on g or n. A test should inflate fragment_loyalty_level_up through both deprecated inflate overloads and bind an inflated view. It should assert that a FragmentLoyaltyLevelUpBinding comes back, and that the two-argument overload returns a root with no parent.